The program lookup helpers in this utility name their loop variable `info_`. That name tells a reader nothing and looks like a leftover placeholder. The same odd naming shows up elsewhere in the project, for example a parameter spelled exactly like its type `TVChannelData`, and a temporary `progress` that is only returned. I want these names to read clearly so the search logic is easier to follow and review. Behaviour must not change: each method should return exactly the same program or index for the same list and time as it does today.

Three methods in this utility search a time-ordered list of `ProgramData`. They start from a `middle` index and a pivot `p`. If `currentTime` is after `p`'s begin time, they walk forward. If it is before, they walk backward. Each loop pulls the element into a local called `info_` and compares its `getBeginTimeMs()` or `getEndTimeMs()` against `currentTime`. The first method returns the matching program. The second returns the index. The third returns the following program, using `DataUtil.isValidIndex` to guard `i + 1` on the forward path. The underscore-suffixed name is the only thing I want to fix here. It is unclear what it was meant to convey, and "program" says what the element is.

I'm keeping this a pure rename rather than also restructuring the search. The loops have quirks I could be tempted to touch. The first method's forward `else if` branch reads `i - 1`. The backward loop in the third method reads `programList.get(i + 1)`. One backward loop starts at `middle - 1` while the others start at `middle`. Changing any of these would alter results, and that is not what's being asked. Folding the three methods into one shared helper is also out of scope. They differ in their return type and in which neighbour they pick, so it isn't a mechanical merge.

In every loop the new name `program` must replace every use of `info_`, including the `res = info_` assignment in the first method's backward loop. No other local in these methods can be called `program` already, or the code won't compile. The related cleanups elsewhere follow the same rule and leave behaviour untouched. The `TVChannelData` parameter in `parseProgramList` becomes `channel`. That removes the confusing case where a variable shadows its own type name when reading `.title`. `getProgress` returns its expression directly instead of going through a temporary.

Since nothing should change, tests should pin down current behaviour on each path. Cover a time after the pivot, a time before it, and a time equal to the pivot's begin time, which falls into neither branch. Check the returned programs and indices match what the code produces today.